The chart's configuration still carries its settings as the older settings snapshot type, and the start axis reads a generic decimal format. Meanwhile the bottom-axis label formatter and related chart code now expect the picker format and hours formatting. The chart configuration should hand the bottom axis the same format object it reads back, and use the hours format, so labels render consistently.

ConfigurationBuilderLambda keeps a SettingsSnapshot in its settings field and takes one in its constructor. When it builds the transaction, it stores that object under ChartLabelStyles.monthsOfYearKey next to the bottom-axis strings and the chart state's displayValue. BottomAxisLabelFormatter now casts the value under monthsOfYearKey to PickerFormat, and the new SeriesBuilderLambda stores a PickerFormat under the same key. If this builder keeps storing a SettingsSnapshot, the cast probably fails at label-formatting time unless SettingsSnapshot is itself a PickerFormat, which still needs a look. I will change the field and constructor type to PickerFormat so writer and reader agree. I will do this at the type level and not cast at the read site.

The local DecimalFormat taken from DateTimePicker.decimalFormat also needs to change to DateTimePicker.hoursFormat, which the start-axis time formatter now uses. Every caller that constructs ConfigurationBuilderLambda has to pass a PickerFormat, so I need to find and update them. A test should build the transaction and check that the value under monthsOfYearKey casts cleanly to PickerFormat in BottomAxisLabelFormatter.